The output pipe thread, which sends System.out or System.err into a titled output window, does not compile. The type it takes to pick which stream to replace does not resolve from source. It should build, and callers should still choose stdout or stderr clearly.

Right now OutputPipeThread declares its field and constructor parameter as OutputRedirector$OutputChoice and compares against OutputRedirector$OutputChoice.stdout. That name is the compiled form of a nested type OutputRedirector.OutputChoice, and nothing in the sources defines such a type, so the class cannot build. The intent is clear, though. The constructor installs its autoflushing PrintStream with System.setOut when the choice is stdout and with System.setErr otherwise. So what is needed is a real two-value choice reachable under a sensible name.

I'll add an OutputRedirector class in hec.metvue.nb.helpers with a nested OutputChoice enum holding stdout and stderr. Then I'll refer to it as OutputRedirector.OutputChoice everywhere. I could declare a top-level type whose name contains a dollar sign, but that is confusing and fragile. A boolean flag would lose the readable call sites. Anything that constructs OutputPipeThread probably needs to move to the dotted name, and I still need to check those callers. A test should construct the thread with each value and check that the matching System stream becomes the pipe's PrintStream and the other stream is left alone. It should restore both streams afterwards.